The save-click listener for the plan editor and its companion dialog-building code read and write the shared holder and dialog references through a field name, `a`, that the Kotlin reference type probably does not expose. This breaks the build. These references should compile against the standard runtime.

Today PlanoSaveClickListener stores the description text into `holder.a` before building the lambda that reads it. It also reads `dialogRef.a` to find the AlertDialog to dismiss. The Kotlin runtime's ObjectRef probably names its single public field `element`, so these accesses point at a field that probably does not exist. The fix is to use `element` everywhere an ObjectRef is touched. That keeps the write-before-lambda ordering and the null check on the dialog exactly as they are. Introducing a local wrapper class would diverge from the type the other code already shares.

The matching write in PlanoActionsLambda, where the built dialog is stored into `dialogRef`, has to change in the same step, or the two sides disagree. Other ObjectRef uses elsewhere in the project still need a look. Alongside this, the suspend lambdas implementing raw Function2 or Function3 get explicit Object type arguments to stay consistent with the runtime's generic interfaces. A test should check two things. First, clicking save dismisses the dialog and applies the description that was typed. Second, a null dialog reference still ends in an exception rather than silently applying the edit.